Click handlers in the activities keep pulling view tags into local variables with throwaway names like `temp` and `obj`. The reader cannot tell what the tag holds without finding the cast. Each tag should live in a variable named for what it is, so the handlers read clearly, and nothing else about their behavior should change.

In the click handler of AskStockChatGeniusActivity, the branch for a StockTitleData tag casts the tag into a local called `temp`. It then reads market, inner code, stock code and name from it to call RequestManager2.openFundOrStock. The name says nothing about the value. Renaming it to `titleData` makes the call easier to read. The instanceof check, the cast and the arguments stay exactly as they are, so the screen that opens does not change.

I keep the fix to a rename. I don't want to inline the cast into the call, because the getter is called five times and one named local reads better. The same cleanup applies to the `obj` locals elsewhere, such as FundRealHomeActivity and TradePzAccountActivity, each named after its type. There the name `tag` fits where the type is not yet known. The rename is local to one block, so there is no clash with other variables. No new test is needed beyond checking that tapping a stock title still opens the same quote page.